The day's progress row in ComposeContentLambda8 counts a trip day's remaining and completed stops. It does this by treating each element of `legs` as a StopGroup, but StopGroup now means a transit line variant's named stop patterns. The progress row should read its own kind of group, holding the stops and how many are done. Then the summary counts come from the right data, and the transit type can change without breaking this screen.

Right now the summary block walks `legs` twice. The first loop casts each element to StopGroup and adds `items.size() - completedCount()` to `remaining`. The second loop adds `completedCount()` to `completed`. Both totals, plus `legs.size()`, then go to `Equality.summaryText`. StopGroup has been split: it keeps the transit role, and a new StopProgressGroup carries `items` and a `completed` count with `completedCount()`. So the casts should target StopProgressGroup. I'd rather do that than widen StopGroup to cover both roles again, because that would undo the split. The loop arithmetic and the `summaryText` call stay as they are.

The risk is whatever fills `legs`. The new class's own comment says nothing builds one yet. Until the producer side is changed to build StopProgressGroup, these casts would throw ClassCastException at runtime. That producer code still needs a look. A test should feed a list of StopProgressGroup values and check that `remaining` is the sum of size minus completed and `completed` is the sum of completed counts. It should also cover an empty list, which should give zero for both.